The lotto reward dialog is out of step with the other coin reward dialogs. The seven-day login dialog and the card-collection completion dialogs are being moved onto one shared, clearly named set of base-dialog helpers for registering assets, running the full coin burst and playing the intro animation. The lotto dialog still calls the older names, so it drifts from its siblings and probably stops building once the old names go. It should use the same helpers and behave exactly as it does now: the intro plays "in" then "show", and one tap collects the coins and closes the dialog.

Today the lotto dialog loads the lotto03 spine, then registers it, the caidaibaokai particle and the guang glow image through preload. It builds each glow actor with AssetLoader.createImage. The collect button calls flyCoins with six arguments: position, target balance, two flags and this::hide. show() calls mainSpine.playAnimation("in","show"). In CoinRewardDialog, the short playCoinBurst overload forwards to a nine-argument flyCoins. The card-collection dialogs call a six-argument playCoinBurst, and the login dialog calls a six-argument flyCoins. So one operation is reached under two names, and the base class also carries a field whose name, O0000oOo_2, does not say what it does.

I want the six-argument "full" burst to have a single name, playCoinBurstFull, used the same way from every dialog. The lotto dialog moves to that name along with its siblings. Asset registration uses addAsset, glow images come from AssetLoader.loadTexture, and the intro uses playAnimationThen. I am not adding a compatibility alias, because keeping both spellings is the confusion this cleanup removes. The argument values stay as they are. The burst still starts at the anniu centre offset by mainSpine, still targets PlayerProfile.player.getCoins(), passes true, true, and ends in hide. The displayed balance still starts at getCoins() minus value.

One ordering detail matters. Touchable is disabled right after the burst starts, so a second tap cannot launch another flight, and that order has to stay. I still need to check that loadTexture returns an Actor, as createImage did, and that playAnimationThen chains "show" after "in" the way playAnimation did. A test should check that show plays "in" then "show", that one click starts a single burst toward the current balance and hides on completion, and that a second click does nothing.